The forum's daily popup dialog can appear when the forum tab is being hidden, and it also appears for users who are not logged in. It should only show when the tab becomes visible to a logged-in user. Separately, the delayed auto-dismiss can crash if the dialog is no longer attached or state is already saved.

Right now onHiddenChanged calls showDialog unconditionally, so switching away from the forum tab triggers it just as switching to it does. Only the per-day key inside showDialog stops repeats, so the first hide of the day can pop the dialog over whatever screen comes next. Guests get it too. I'll gate the call on !hidden and Utilities.getLoginStatus(getActivity()), and update the comment to match. I'm guarding at the call site rather than inside showDialog, because the per-day check there stays as it is.

In showDialog, a Runnable posted with a 4000 ms delay calls mDialog.dismiss(). If the user leaves, or the activity saves state within those seconds, dismiss() can throw because the dialog isn't added or state loss isn't allowed. I'll check mDialog.isAdded() and use dismissAllowingStateLoss(). A test should confirm that the dialog never appears on hide or when logged out, and that backgrounding the app before the timeout fires doesn't crash.